Several activity and binding classes still carry clutter that makes them harder to read: redundant casts like `(ViewGroup) null` in inflate calls, raw numbers for view visibility and result codes, and unused imports and locals. I'd like this noise removed without changing behaviour, so the code reads like ordinary Android code.

In BuySubscriptionBindingInflater, the inflater calls `layoutInflater.inflate(R.layout.activity_sub, (ViewGroup) null, false)`. The cast exists only to pick the `ViewGroup` parameter. The other three-argument overloads of `inflate` probably take an `XmlPullParser` rather than an int resource, so `R.layout.activity_sub` already selects the `(int, ViewGroup, boolean)` overload and a bare `null` is unambiguous. Without the cast, the `android.view.ViewGroup` import has no other use, so it goes too. The null parent with attachToRoot false still returns a detached view without parent layout params, so the existing comment stays accurate. The id lookup chain after it is untouched.

The same cleanup applies to AboutBindingInflater and ChooseModActivity. Elsewhere, 0 and 8 become `View.VISIBLE` and `View.GONE`, and -1 becomes `Activity.RESULT_OK`. None of this alters runtime behaviour, so the check that matters is a clean compile with no ambiguity error on `inflate`. Inflating `activity_sub` should still bind every view, or still throw naming the first missing id.